Several Robolectric test classes each carry their own copy of the same screen-handling code. Each starts MainActivity on an unbound device and waits for the phone-number dialog. Each keeps a private list of opened screens and destroys them after every test, and each has its own helper for following a screen the app started. In the more-tab tests these copies have started to drift from the other test classes. I want the more-tab tests to use one shared way to start, follow and close screens, so every test class sets up and tears down the same way. The tests' behaviour should not change.

Today `MoreTest.setUp` restarts the replacement server through `Run.server()`. It then builds and sets up MainActivity with `Robolectric.buildActivity`, and waits until the latest dialog is a `SetPhoneNumDialog`. The class keeps its own `others` list of `ActivityController`s. A private `start` helper sets a controller up and records it, and `follow` builds the screen from `Run.started(cls)`, the intent of the last started activity. `tearDown` destroys everything in `others` and then `main`. The office and star test classes hold near-identical copies of this, with small variations: one `start` takes a class and intent and returns the controller, another takes a controller and returns the activity.

I'm moving this into the shared `Run` helper. `Run` gets a static list of opened controllers, an `open(cls, intent)` that builds, sets up and remembers a screen, a `main(intent)` that opens MainActivity and waits for the phone-number dialog, and a `closeAll` for teardown. `follow` on `Run` replaces the per-class follow. The helpers live as static methods on `Run` because that class already holds the server restart, the login call, `until` and `started`. A base test class would be the other option, but it would split what the tests share across two places.

In `MoreTest` this means `setUp` becomes `main = Run.main(null)` and `tearDown` becomes `Run.closeAll()`. The `others` field and the `start` and `follow` helpers go away. `openGroups`, `profile`, `edit` and the search test call `Run.open`, taking `.get()` where they need the activity and keeping the controller where they need it, as `groups` does for `shadowOf(groups.get())`. Every former `follow(...)` call becomes `Run.follow(...)`. The imports of `SetPhoneNumDialog` and `Robolectric` stop being needed. `Activity` is still needed for `edit`'s parameter type. Opening with a null intent should behave like the old `buildActivity(cls)` without an intent. That is probably true of Robolectric's builder, but I'll check it with the screens that read extras.

One edge case needs care. `loginOfferedOnTheNextStart` destroys `main` itself and reopens MainActivity through `Run.open`, so the first controller stays in the shared list after it has already been destroyed. I need to check how `closeAll` handles a controller that was destroyed earlier in the test. I also have to confirm that `closeAll` clears the static list, because otherwise controllers from one test would pile up into the next. The reopened MainActivity there must not go through `main(...)`, since that waits for the phone-number dialog and this path waits for the login dialog instead.

The same change applies to the office and star tests, where `start`, `others` and the inline teardown are replaced the same way. `Run.server()` now also mounts external storage, so every class gets the device with its camera folder available. That is set up before any screen opens.

For verification, the existing tests are the check. I'm not adding test scenarios. The suite should pass unchanged: the group screens, profile, the edit screens, the phone-number change flow that reopens MainActivity, the more-services list and the contact search. What matters most is that no screen leaks from one test into the next. The clearest sign of that is tests passing both alone and in sequence, with `ShadowDialog.getLatestDialog()` and the started-activity queue behaving as they did before.